The saved-words cache in the topics runtime repository is split across two maps, `words` and `keyfacts`. The saved-keyfacts screen pages data into one map and displays it from the other, so saved words never appear correctly. Mechanics code also reads reporting and repetition state that the repository doesn't hold. I want one consistent saved-keyfacts cache, with that state available to the mechanics code.

Right now the repository declares two parallel maps keyed by key fact id, `words` and `keyfacts`, both typed `LinkedHashMap<Int, LessonSchema>`. SavedKeyfactsViewModel fills `keyfacts` when it pages from `getSavedWords`, and it uses `keyfacts.size` as the offset. SavedKeyfactsFragment, though, builds and refreshes its adapter from `words` and clears `words` on a clean reload. So the list renders stale or empty data, and the paging offset is never reset by a clean reload. GamesViewModel also searches `words`.

I'll collapse both into a single `savedKeyfacts` map rather than syncing two. NewWordsViewModel already writes to that name. Every reader and writer then moves to it, including the fragment, SavedKeyfactsViewModel and GamesViewModel.

BaseMechanicsViewModel reads `isReportingDisabled` and `isRepetition`. I'll add both as plain session vars defaulting to false, next to `eventTrackingDisabled`. Whatever sets them still needs a look.

A test should pin down two things. A clean reload clears the same map whose size drives the offset. A loaded page then shows up in the adapter.